The Robolectric launcher cannot reach any page other than the one the app opens on, except by replaying taps at pixel coordinates. That is fragile and slow when driving the app from the command line to take screenshots. Scripts should be able to go straight to a page by its number.

Start runs MainActivity under Robolectric and reads steps from -Dexec.args, separated by ';'. It switches on the first word of each step: size, tap, press, drag, wait, back, texts and shot. Anything else throws "unknown step". The only way to move between pages is to tap or drag at pixel positions, and those break whenever the layout shifts. The activity probably keeps its current page in a state holder called page. I can set that value from the controller's activity directly, then call idle(0) so composition settles, the same way back does.

I'll add a "page N" step that parses N with Integer.parseInt and updates the class Javadoc's step list to match. A bad or missing N throws, which is fine for a dev tool. Whether an out-of-range page is clamped or crashes still needs a look. A test should check that "page 1; shot f" renders the second page without any taps.